The view-binding classes for this activity and its siblings look up views and attach the back-button click handler through helpers in the `unnamed` package (`ViewFinder`, `SingleClickListener`). They should use ButterKnife's own internal helpers, like the rest of the binding code, so that every binding depends on one library instead of a separate set of helpers.

Right now the constructor of CourseSugActivity_ViewBinding fills tvTitle and tvCourseSug with ViewFinder.findRequiredViewAsType. It finds rl_left with ViewFinder.findRequiredView, stores it in viewRlLeft, and gives it a SingleClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the helpers are the odd part out. I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch each call to its counterpart. The arguments stay the same: source, the R.id values, the "field '…'" and "method 'onViewClicked'" descriptions, and the class tokens. The anonymous listener keeps overriding doClick(View). I'm assuming SingleClickListener also guarded against repeated clicks, so the debouncing listener keeps that behaviour. I should check that it matches before relying on it.

The same swap has to go into the sibling bindings. Some of them call ViewFinder.findRequiredViewAs, and those must become Utils.findRequiredViewAsType, because that is the method name Utils provides. When everything is converted, the `unnamed` helpers probably have no callers left, which still needs checking. A test should inflate the layout, confirm both TextViews bind, and confirm that a click on rl_left reaches onViewClicked once.